The WeChat sharing in the team-grouping screen still uses the old Tencent SDK package and unclear single-letter request fields and calls. The project is moving every WeChat share path to the current Open SDK. This share button should send the "赛事分组表" webpage card to a WeChat chat through the Open SDK's documented request type and send call, so it keeps compiling and working once the old SDK is gone.

Right now TeamChangeButtonListener imports WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. It builds a request of type com.tencent.mm.sdk.modelmsg.e and fills fields named a, c_4 and d, then calls activity.wxApi.a(req). Those names say nothing about what they mean. They also belong to the old SDK, and the other share paths are moving off it. CircuseeAddFriendActivity and ShareQrCodeActivity now declare wxApi as IWXAPI and create it through WXAPIFactory.createWXAPI. So the activity this listener reaches through activity.wxApi probably needs the same change, and I still need to check that.

The fix is to switch the imports to com.tencent.mm.opensdk.modelmsg and build a SendMessageToWX.Req. I set transaction from the current time, message to the WXMediaMessage, and scene to WXSceneSession, then send it with sendReq. I use the named constant instead of the literal 0, matching the sibling listener, so the chat target is spelled out. The title, description, install check and toast stay as they are. A test should confirm that sendReq receives a Req with scene WXSceneSession, the message title "赛事分组表", and a non-null transaction. It should also confirm the toast still appears when WeChat is missing.